When a slide ad's image is tapped and its publish type is 1 (the user's own ad), nothing opens. The user should land on the ad details page, just as they do for group ads (publish type 2). Right now the tap looks broken.

In ImageSlideAdToPage the outer switch on getLinkType() carries a label, linkSwitch. Inside one link-type case there is a nested switch on getPublishType(). For publish type 1 the code puts ListType.AD_MINE on the intent and then uses a labeled break out of the whole outer switch. That skips whatever follows the inner switch, which is probably where the details activity starts. So the extra gets set but the page never opens. Type 2 uses a plain break, so it probably reaches the launch code.

The fix is to make case 1 use a plain break, like case 2, so control falls through to the launch. With that, nothing uses the label, and I drop it. I keep the rest of the method as is. A test should check that publish type 1 starts the details screen with type AD_MINE, and that type 2 still starts it with AD_GROUP.